The Konos graph model classes still import the graph framework from the old `io.mitenix.tara.magritte` packages. The framework now lives under `io.mitenix.magritte.framework`, so behavior layers like CollapsibleBlock no longer compile against it. Every generated layer should reference the new package for Layer, Node, the Terminal tag and the loaders. Their behavior must stay exactly as it is.

CollapsibleBlock extends Behavior and implements the Terminal tag, currently named fully qualified as `io.mitenix.tara.magritte.tags.Terminal`. It imports Layer and Node from `io.mitenix.tara.magritte`. Its `sync$` override also takes a fully qualified `io.mitenix.tara.magritte.Layer`. It keeps the layer as `_block` when that layer is a Block. The framework's package has been renamed to `io.mitenix.magritte.framework`, so all of these references have to move. I'm doing a straight package swap rather than adding compatibility shims or aliases. Java has no type aliases, and keeping the old package around would just split the dependency.

The trap is that several references are written fully qualified inline and never appear in the import list. Here that means the `implements` clause and the `sync$` parameter type. In CollapseTriggererComponent it is also the NodeLoader call inside `load$`. A search over imports alone would miss them, so I'll grep the whole project for `tara.magritte`. The `sync$` signature must still match the parent's exactly, or the override breaks. Nothing needs a new test, since the logic is unchanged. A clean compile is enough to pin it.